On the notification settings screen, if saving the online or offline notification toggle fails, the switch stays in its new position even though the server kept the old value. The switch should return to its previous state whenever the update fails, so the screen shows the real setting.

Right now the post-execute handler of the update task in NotificationSettingsActivity has two failure paths. In one, the response arrives but its status is not "success", and the "message" string goes into an alert dialog. In the other, there is an HTTP error or an exception converted in doInBackground, and the text from ApiManager.getErrorText goes into a Toast. Neither path touches the switch the user tapped, so the UI disagrees with the stored preference. The task already knows which setting it sent through nType, so in both branches I pick onlinePNSwitch when nType equals "WANTS_ONLINE_NOTIFICATION", otherwise offlinePNSwitch, and call toggle() before showing the error.

I prefer toggle() over setting an explicit value because it simply undoes the tap. The catch is that toggle() probably fires the switch's change listener again, which could send another request. I need to check how the listener is wired. If it reacts to programmatic changes, I need a guard there. A test should make both failure kinds happen and check that the matching switch is back to its earlier value, that the other switch is unchanged, and that no second request goes out.